The saved "handicapped" value in the farmer basic details form depends on the handicap radio button's display text. When that label is translated or reworded, the saved value is neither "YES" nor "NO", and restoring or resetting the form breaks. The value should always be "YES" or "NO".

Right now the save path writes rdHandicap.getText() into the "handicapped" preference. The existing comment says reset() and the radio listener compare that stored value with "YES" and "NO". So the data is only correct while the label text is exactly one of those strings. Any localized or restyled label breaks the round trip. Also, rdHandicap is a single RadioButton reference, and I'd have to check how it is assigned to be sure it is even the checked one.

I'll derive the value from rgHandicap.getCheckedRadioButtonId() == R.id.rdYes instead. The block right below already uses that same check to decide whether to store disability_percent, so both decisions come from one source. The catch is that when nothing is checked, "NO" is stored. That seems acceptable because the disability fields are skipped in that case anyway. A test should set a non-English label on rdYes, save, and confirm that "YES" is stored and restored.